ProductPageTest opens the product page by hand. It builds the started activity itself and polls the main looper until the sale page arrives. New catalogue route tests need the same "open whatever the app just started and let it settle" behaviour. That logic should live in one shared place, so each test stays a few readable lines and waits the same way.

Right now productRouteShowsItsSalePage takes the app's next started activity from the shadow application. It builds ProductPageActivity with Robolectric, then loops for up to 10 seconds, idling the main looper and sleeping 20 ms until salePageWrapper is non-null. AppHost.launch already has a more general settle loop. It follows chained activity starts and waits until things are quiet for settleMillis, capped at maxMillis. The test duplicates a weaker version of that, tied to one field of one activity. The catalogue tests (tag category, search) would need a third copy.

So I'm splitting launch's loop into a reusable follow(first, …) and adding followStarted(), which starts the last started intent and follows it. Waiting on general quiet rather than on a screen-specific field means redirects and follow-up starts are handled too. The test then just casts the result to ProductPageActivity. It should still show that salePageId is 42 and that "Tea cup" is among the texts. That keeps the assertions as proof the waiting is sufficient. The Robolectric, shadowOf and Looper imports are no longer needed.